Several file-handling paths in the UI manager leak file handles. Decoding a bitmap from a file never closes its input stream. The copy helper only closes its streams on the success path, so any read or write error leaves them open. The descriptor opened for writing a photo through the content resolver is never released. Over a long session, or with many photos, this can run the process out of descriptors and produce strict-mode warnings. Every stream and descriptor should be closed once it is no longer needed, without changing what these methods return.

Right now the bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. copyFile declares is and os as nulls, opens both, loops over read and write, and calls close on each only after the loop succeeds. If read or write throws, or if opening the output fails after the input opened, the input stays open. Both are simple fixes with try-with-resources. Because close can throw IOException, the bitmap catch has to widen from FileNotFoundException to IOException. copyFile already catches both, so nothing else there changes.

fileDescriptorFor is the awkward case. It returns the raw FileDescriptor taken from a ParcelFileDescriptor and then drops the wrapper. I can't close the wrapper before returning, because the caller still has to write through the descriptor. Leaving it to be collected is probably what leaks it now, and it is also a hazard, since a finalizer could close the fd while the caller is still writing. Changing the return type so callers own the wrapper would be cleaner, but it would touch every caller. Instead I'll keep the last wrapper in a static field, lastDescriptor. That keeps it reachable while it is in use. When the next descriptor is opened, I close the previous one. Swapping in the new one before closing the old means that if openFileDescriptor throws, the previous wrapper is still referenced and not closed. The catch widens to IOException because of that close.

The one-at-a-time model assumes a caller finishes with a descriptor before asking for another. I still need to check the callers for that. The last descriptor also stays open until another is requested, which is fine. A test should check that repeated fileDescriptorFor calls don't grow the number of open fds, and that a copy interrupted by an IOException leaves no streams open.